Editing an existing folder crashes the create-book dialog when the server returns no cover models. The folder's current cover should still appear, placed right after the custom-cover tile, so that users can edit folders that have no server-provided covers.

The list for the cover adapter is built by adding a placeholder model with id -99, then everything the server returned. When foldInfo is set (we are editing), the folder's own cover is inserted at index 2 with id -1. The comment on that insert already admits it needs at least one server model. If the server list is empty, the list holds only the placeholder, so inserting at index 2 is out of bounds and throws. I'll pick the index from the list size: 2 when there are at least two entries, otherwise 1, right after the placeholder. That keeps the usual order and handles the empty case. Clamping to the list size would work too, but the explicit choice states the intent.

I'll update the comment as well. The test edits a folder and sets folderList to an empty list. It then asserts that the adapter item at position 1 has id -1, and the edit flow continues as normal.